The SCVH-projected UI host ignores the session's display density. It builds its context from a blank configuration that holds only the default locale list, so resources inflated for projected content do not reflect the dpi the car asks for. Content on a 240-dpi head unit gets sized as if the density were different. The context's resources should report the requested densityDpi and the matching display density.

Right now ScvhProjectedUiHost wraps the themed context in a DpiOverrideContext that is given width, height and dpi. It then builds an initial Configuration with only LocaleList.getDefault() set and applies it along with the display metrics. After that it layers on the stored video configuration. Because densityDpi is never put into that starting configuration, the override context's resources probably end up with the default density instead of the session's. I want to set initialConfig.densityDpi to the dpi before applyConfiguration runs. That keeps the existing order intact: blank base, then the stored configuration on top, so night mode and font weight still carry over when a session is rebuilt. I'll update the comment to say the base now holds the dpi as well. I'd still like to check whether the stored video configuration can override densityDpi, because that would undo this.

For the test, the spec helper in ScvhProjectedUiHostTest needs a dpi parameter. It keeps 160 as the default so the other tests are unchanged. scvhJob will then set up with 240 and, after show2, assert that contextWrapper().resources reports configuration.densityDpi of 240 and displayMetrics.density of 1.5. Checking the display density as well proves the metrics were updated too, not only the configuration field.